Every time a camera preview frame reaches the frame handler, it reads the focus status from the camera implementation into a local variable and then never uses it. This happens in each of its three paths: live camera frames, mock-mode test data, and the default path. The unused locals add clutter and warnings, and they mislead readers into thinking focus state affects how frames are forwarded. The handler should build the frame settings and pass them to the camera callback with no dead reads. Behaviour must stay exactly the same.

Right now, in each branch of the preview callback, the handler builds a CameraSettings from the frame bytes (or the mock data) and the width, height, preview width and preview height read from PermissionAndroidImpl. It then assigns ((PermissionAndroidImpl) target).focusStatus to a local boolean focusStatus and calls mCameraCallback.onPreviewFrame(settings). The local is never read afterwards, and CameraSettings does not receive it. So nothing depends on the value. I count this same unused read three times: in the live-frame branch that bumps DeviceInfoUtil.frameIndex, in the "mock" test-mode branch inside the data-not-null check, and in the final else branch.

The fix is to drop those three declarations. I considered passing focusStatus into CameraSettings, since reading it suggests someone planned to. But that would change the callback contract and consumer behaviour, and this task only asks for cleanup. Reading a plain field has no side effects, so removing the reads leaves the ordering and the values passed to onPreviewFrame the same. The field focusStatus on PermissionAndroidImpl stays as it is. I still want to search the project to confirm whether anything else reads it before deciding whether it should go too; I won't touch it blindly here.

There are no edge cases to worry about. The null-data path in mock mode still logs its warning and skips the callback. As for tests, one preview frame per branch (live, mock with data, default) should still call onPreviewFrame exactly once, with settings carrying the expected buffer and dimensions. The mock branch with null data should still not call it at all.